Two helpers the native game uses misbehave. The local date string uses a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Opening the store page for a package can fail when started from the application context. Both should work reliably.

getLocationDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and there is no am/pm marker, so 14:05 comes out as 02:05 and the string is ambiguous. The fix is the HH field, which gives 0–23. I keep the device's default time zone, as the comment says. The method that opens the market link builds an ACTION_VIEW intent for "market://details?id=" + pkg and calls context.startActivity. That context is probably the application context. Outside an activity, Android needs FLAG_ACTIVITY_NEW_TASK, and the comment indicates openUrl already sets it, so I add the same flag here rather than thread an Activity through.

Tests should set a default time zone where the current hour is in the afternoon. Then they check that the formatted hour matches the 24-hour value, allowing for a roll to the next hour during the call. They should also check that the store intent carries the market URI and has the NEW_TASK flag set.